When a new order (pedido) is saved, the branch's type-100 correlative counter stays where it was. The next new order is then offered the same document number again. The number a new order uses should be consumed on save, the same way other documents consume their correlatives, so order numbers are not repeated.

Right now, saving an order from pedidosNuevo takes its number from far_sucursales_correlativos for the branch and operation type 100. The number goes into noDocumento. The save then goes on to PEDIDOS_GUARDAR_ITEMS and the detail reordering, and nothing ever increments no_actual. So every new order is probably offered the same number. I want the counter advanced at the point of saving, only when esNuevo is true. Editing an existing order must not consume a number.

I'll write the update as no_actual = no_actual + 1, filtered by id_sucursal and id_tipo_operacion = 100. I'll also add the condition no_actual + 1 equals the saved document number. That way it only moves if the number actually used is the next one. If the user typed a different number, or someone else already advanced it, the counter stays put, and it can never be bumped twice. I'm doing this instead of setting no_actual to the saved number. I'll use the same connection and statement pattern as the rest of the save.

A test should save a new order and check that no_actual went up by one. It should check that re-saving an existing order leaves the counter unchanged. It should also check that saving with a number that doesn't match no_actual + 1 does not move the counter.